The URL-provider format API uses mixed vocabulary. It talks of "bindings", "hooks" and "codecs" for what are URL providers and their storage formats, and `createBinding`/`updateBinding` hide that these methods read and write config. The names should read as providers and formats so the persistence code is easier to follow.

Today `UrlProviderFormat` declares `matches(UrlProvider binding)`, `createBinding` and `updateBinding`. `GitSvnBridge2` loops over `providers`, casting each entry to a local called `hook`, and calls `createBinding` until one returns non-null. Saving goes through a variable named `providerCodec`. The defaults are registered as `UrlProviderHook` and `LegacyUrlProviderHook`. Those are four names for two concepts. What `createBinding` actually does is read keys from a `ConfigStore`, and what `updateBinding` does is write them. So I'm renaming the methods to `readProvider` and `writeProvider`, the parameter to `provider`, and the javadoc to match.

The interface shape and its parameters stay as they are, so this is a pure rename. Every implementer and caller must move together. That means the two default format classes (new names, registered current format first, legacy second), the loops and comments in `GitSvnBridge2`, and probably any other implementers elsewhere, which I still need to check. Tests should pin down that a legacy "svn-url" entry still loads. They should also check that saving writes "url", sets or unsets "baseUrl", and drops the legacy key.